The leaderboard screen's view model still goes through the repository methods whose names carry a trailing "2" (getSeasonLeaderboard2, getMonthLeaderboard2, getRoundLeaderboard2, getUsersSummary2, getUserSummary2). This numbered family sits beside the plainly named operations, which makes it unclear which one is meant to be used. I want the leaderboard and predictor repositories to offer one method per query under the plain names, and the leaderboard screen to use them. Paging, the ranked users' summaries and the signed-in user's own row should keep working exactly as they do now.

Today, when a further page is needed, LeaderboardViewModel switches on leaderboardType. For SEASON it calls getSeasonLeaderboard2 with leaderboardSeasonId, currentIndex and nextLimit. MONTH and ROUND add leaderboardId and call getMonthLeaderboard2 or getRoundLeaderboard2. After rankings arrive, if rankings.leaderboard.users has more than one entry, it maps them to userIds and calls getUsersSummary2. Otherwise it calls getUserSummary2 for rankings.user.userId. getUserPoints also uses getUserSummary2 and ignores errors, so showUserRow stays null and a later page can retry. Having parallel suffixed and unsuffixed methods invites the two drifting apart, and nothing in these call sites needs the "2" forms specifically.

I'm pointing every call site at the plain names and not keeping the suffixed methods as aliases. Aliases would keep the ambiguity alive. The arguments stay identical: season id, leaderboard id, current index and limit for the leaderboards, and user id(s) plus season id for summaries. The subscribeOn(ioScheduler)/observeOn(uiScheduler) chains and the error handling are untouched. The more-than-one versus single-user split also has to stay as it is, since the service decodes the same path either as a list or as a single model.

The repositories probably need their plain-named methods to take exactly these parameter shapes, with the old "2" versions dropped. Any other callers, and any test mocks stubbing the suffixed names, need a look. Tests should check that each LeaderboardType calls the matching repository method with currentIndex and nextLimit. They should cover that a multi-user page requests the list summary while a single user requests the single one. They should also confirm that a failing getUserPoints leaves showUserRow null.